Pinned clips and to-dos are hand-ordered lists, and they should share one rule for moving a row, used by both drag and accessibility actions. The clipboard history view's "move up", "move down" and "move to top" accessibility actions must keep working against that shared rule. Each action should land the row where it does today and announce the same action id and label, so screen-reader users see no difference.

Today the clipboard history view switches on ReorderPolicy.MoveAction in two places. When it performs a move, it turns the action into a target index: the row's current index minus one for up, plus one for down, and zero for top. It then calls moveEntryTo and looks up the new index. When it builds the custom accessibility actions for a movable entry, it maps each action to a fixed action id and a label resource id. Both switches name the constants MOVE_UP, MOVE_DOWN and MOVE_TO_TOP. The shared ReorderPolicy object declares MoveAction with UP, DOWN and TOP, so the view no longer matches it and has to follow those names.

I could rename the enum back to the longer names instead. But the constants are always written qualified by MoveAction, so the MOVE_ prefix only repeats itself, and other callers of the shared policy probably already use the short names. Renaming them here is the smaller and more consistent fix. I keep all three whens exhaustive with no else branch, so adding an action later fails to compile until both the target switch and the id/label switch handle it. Nothing else should change: the arithmetic, the ids 2131296417–2131296419 and the label ids must stay paired with the same directions. A test should check that up, down and top each give the same target and the same id/label pair as before. It should also check that the move still happens, or is refused, through moveEntryTo as it does now.